Several comments in the preview scaffold lambda refer to composer calls by one-letter or short names (g, u, O, P). The code next to them calls changed, end, inserting and compoundKeyHash. A reader cannot match a comment to the call it describes without guessing. The comments should name the same members the code uses, so the notes on the skip test, group pairing and key-hash update can be checked against the code. The other Compose lambda files with the same kind of comments need the same treatment.

This file already calls ComposerImpl through readable members: changed(innerPadding), startReplaceableGroup, rememberedValue, inserting, and a compoundKeyHash value. Three comments still use other names. The skip-test note says the 4 or 2 bit comes from "g(innerPadding)", but the expression calls changed. The group note talks about "four u calls" closing the groups. The key-hash note says the setter runs "when O is set" or when the stored value differs from "the current P value". The code checks inserting and compares rememberedValue() against compoundKeyHash. The meaning of each comment is right. Only the names are out of step with the code.

I will rename those references in place and leave the code and the reasoning in the comments as they are. So "g" becomes changed, "u" becomes end, "O" becomes inserting, and "P" becomes compoundKeyHash. I considered adding a legend that maps the short names to the real ones. That would keep two vocabularies alive. Rewriting each comment so it matches the call beside it is simpler. For "four end calls" I am inferring that the closing calls are end calls; I need to check them before settling the wording. I should also make sure the count of four still matches the group starts opened there.

The same kind of renaming is needed in sibling lambda files: the screen content lambdas, the chip samples and the composable lambda factory. There, names like C, O, T, E, f0 and W should become getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and startReusableNode, with the same care. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check and a search for leftover short names in comments are enough.